The test methods in RoleHuntTest carry ordinal prefixes such as j2, j3, j4 … j10 in front of their descriptive names. The prefixes have gaps (no j7, and a j1 is probably elsewhere or gone), they suggest an execution order that JUnit does not promise, and they clutter test reports. I want each test named only by the behaviour it checks, e.g. statusTellsRoleRunnerFirst, so the names read cleanly and nobody assumes the tests depend on running in sequence. Behaviour and assertions stay exactly as they are.

Every test in RoleHuntTest right now has a name like j2RoleCommandsSetAndClearTags or j10SelectorOffersTheChoiceAgain. The text after the prefix already describes the behaviour fully: role commands setting and clearing tags, status reporting the role, start discarding hunters and holding one for the countdown, later giving the selector once, the director prompting once, marks setting roles, the beacon starting the hunt, and the selector offering the choice again. The prefix adds nothing a reader needs. It also gets in the way, because JUnit 5's default method ordering is not lexicographic, and even where names get sorted, j10 would sort before j2. So the numbering implies an order that isn't guaranteed and wouldn't hold if it were.

The fix I'm going with is to remove the jN prefix and lower-case the following letter so each name stays camelCase. I looked at adding @Order with @TestMethodOrder to make the sequence real, but that would make sense only if the tests depended on each other. Each test sets up its own state through command, hold, ticks and the like, and presumably GameTestBase resets the world between tests. That reset still needs a look in the base class, but if it holds, independence is the better property to keep and the numbering should simply go.

I need to watch for renamed methods that collide with existing names in the class, and for anything that refers to these tests by method name, such as build filters, CI selectors or documentation. Nothing else in the code depends on them, since JUnit finds tests through @Test. I will check the parts of the file I'm not touching for leftover prefixed names so the naming stays consistent. The missing j7, and any j1, probably belong to tests that were removed or that have a different name.

There is no new behaviour to test. The assertions, including the expected messages like "You are now a runner." and "Your role: hunter", stay the same. The only check I need is that the suite still finds and runs the same number of tests after the rename and that they all pass as before, which also shows they don't depend on running in a particular order.